Helper utilities are imported from several different packages, and the same operation goes by different names from one screen to the next. The typhoon screen registers with the activity tracker, logs, and builds its radar request URL through calls whose names match none of the other screens. This makes the code hard to follow and easy to break. Every screen, the typhoon fragment included, should pull the activity tracker, event logger, toast helper, user holder and density helper from one canonical location each, and should call them by the same names. What the screen does must not change.

Today the typhoon fragment imports ActivityTracker, EventLogger and ToastUtil from `utils`, UserHolder from `holder` and DensityUtils from `display`. In initData it calls `ActivityTracker.init(activity)`. The radar refresh builds its request with `ScreenUtils.buildUrl(1, 20, "ML_RADDATA_P")`, and the share-route playback logs through `EventLogger.debug`. The other fragments are moving to `tools.ActivityTracker`, `util.EventLogger`, `toast.ToastUtil` and `density.DensityUtils`. They register with `ActivityTracker.track`, where before they used add, record or register. The impending fragment builds its radar URL with `ScreenUtils.buildRadarUrl`. So this fragment is now the odd one out, and its imports will stop resolving once the old locations go away.

I will point the imports at the canonical packages, including `user.UserHolder`, and switch the three calls to `track`, `buildRadarUrl` and `EventLogger.log`. I could keep thin aliases under the old names so nothing has to move at once. But that just keeps two names for one operation, which is the problem I am trying to remove. `ClipboardHelper` stays under `utils`. I still need to check whether that package survives the consolidation or needs its own move.

The behaviour has to stay the same. The radar request keeps the same arguments: page 1, size 20 and the `ML_RADDATA_P` key. Its ImageConsumer callbacks and main-thread observation stay as they are. The playback seek to `playTime + 1` and the end-listener check are untouched, and only the log call changes. I should confirm that `track` does everything `init` did for this fragment. That matters for status-bar handling, since the fragment sizes its status bar from `ScreenUtils.getStatusBarHeight()` right after. A test should pin down that `buildRadarUrl(1, 20, "ML_RADDATA_P")` produces the URL the radar endpoint expects. It should also check that the fragment still compiles and starts with the tracker registered.